The interstitial load listener tracks "ad shown" state twice and uses a flag called "cached" for what is really "this ad came through bidding". Click reporting and click-check scheduling read these confusing duplicates. I want one clearly named flag per meaning, so the state is easy to follow and cannot drift.

Today `InterstitialLoadListener` carries `isAdShown`, `adShown` and `isCached`. For a winning bid the test expects all three to be true, so the two "shown" flags look like duplicates. In `FullScreenAdListener`'s click path, `owner.adShown` decides the prefix of the `reportShowEvent` string, and `!owner.isCached` gates `scheduleClickCheck`. The name `isCached` hides its real job: skipping the click check when the ad came through bidding. I'll drop `adShown` in favour of `isAdShown` and replace `isCached` with `isBiddingEnabled`. Merging is better than keeping both fields in sync.

Every place that sets or reads the old fields has to move over, which probably includes the bid-check logic that marks a winning ad. The test should pin down three cases. A bid of 150 on listed placement p1, above the floor of 100, leaves the listener both shown and bidding-enabled. A bid of 50 is not shown. A bid on unlisted p2 is not shown.